The image upload task carries small compiler and lint warnings. When more than three parameters are passed, it reads a serial value from the fourth parameter and never uses it. The plain upload branch also ends with a stray double semicolon. Both should be cleaned up without changing what gets sent to the server.

In ImageUploadTask's background work, the form writer always adds the token. When params.length is greater than 3, it assigns params[3] to a local serial, then builds the user id and path segment and sets func to "face_recognition". Otherwise it sets func to "image_upload", and that call is followed by an empty statement. Nothing in the branch reads serial, so the local only produces an unused-variable warning. The extra semicolon is harmless but also flagged. I drop the unused local rather than wiring it into a form field, since the branch's visible fields are the user id, the path segment and func. Sending a new field would change the request, which this cleanup should not do. I also remove the duplicate semicolon.

Nothing else in the file has to change. params[3] is no longer read in that branch, so the fields written are unchanged and no new indexing risk arises. A test should build the multipart body for both branches and confirm that it is identical to what is sent today, including the func value and the closing boundary.